Firebase Remote Config is fetched when the home screen starts, but its values never reach home. An active newspaper page in remote config should open by itself at startup, and it does not. A maintenance message marked active is never shown. Raffle, tournament, refer-a-friend and daily-spin flags stay at their defaults. Updates pushed while the app is running are ignored too. Each remote config result, the first fetch and every later update, should be applied to home's state. The newspaper page should open on top of home, and its button should still lead to the site page.

HomeViewModel's init calls firebaseRemoteConfigUseCase(Unit, this) and throws the result away. Its comment says only the act of collecting matters. ConfigSyncCoroutine already holds the logic that turns a FirebaseRemoteConfigResult into home state: the feature flags, tournament and raffle data, the newspaper page's version check and the maintenance message. Nothing drives it, though. Even if something did, it writes state fields that probably do not exist on MainViewModelState under those names: dailySpinFeatureFlag, tournamentId, isRaffleActive, raffleCountdownEndDate, isReferAFriendActive, isTournamentActive, showNewsPaperPage and isMaintenanceActive. It also reads viewModel.lazyAppVersion, which does not match anything the view model will expose.

So the fix has two sides. In HomeViewModel I use launchIn on the use case and collect it, running ConfigSyncCoroutine for every result. For pushed updates, FetchCompleteListener has to emit onto the use case's results once the first fetch's continuation is done, so later activations are no longer dropped. Inside ConfigSyncCoroutine I align every copy() argument with the fields home actually reads. Those are wofPromotionEnabled, blackFridayTournamentId, raffleIsActive, rafEndDateFirebase, isRafActive, tournamentActive, isNewsPaperActive and showMaintenance. HomeScreen needs to read showMaintenance and maintenanceMessage so the message replaces home while it is active. The winners feed's view model should also follow the flow rather than a single read, so it picks up updates as well.

The app version now comes from a String injected into HomeViewModel as appVersion. ConfigSyncCoroutine only uses it inside the newspaper branch through appVersion.value, so I wrap it with lazyOf rather than change those call sites. Version parsing moves from IconPainter.parseVersion, an unclear place to keep it, to the toVersionCode extension. I need to check that toVersionCode returns the same Long for the same strings, and that a malformed version still yields a value whose unsigned form is huge. The existing comments depend on that: with no maxVersion the limit is 0, so only listed versions qualify, and a negative parse never falls under a non-negative limit. A null or false remote active flag still turns the page off regardless of version.

For navigation, the call currently passes SelectorMapper(24), whose meaning is unclear to me. I replace it with a popUpTo(HomeScreenDestination.route) builder so the newspaper page sits directly above home. That keeps back navigation predictable when updates arrive repeatedly. The event is still sent after the mutex is released, as the comment requires, and isNewsPaperPageShown is still set inside the lock. isNewsPaperPageShown becomes a plain var on HomeViewModel.

There are a few edge cases. A missing appConfig should still only reset remoteConfigVersion to 0 and leave the other flags alone. A raffle or refer-a-friend block that is absent makes its active flag false. tournamentActive changes meaning: it becomes true whenever tournamentData is present, rather than only when its isActive is true. I should confirm that matches how home uses it. Since results can now arrive more than once, each run has to work from currentState() under stateMutex, which it already does.

The newspaper test should stop opening NewspaperPage by hand. It should seed remote config with an active page and a maxVersion of "999.0.0", start the app, and wait for the title and message to appear unprompted. Then it clicks the button and checks that the loaded URL is the base URL plus the button_cta path, with no crash. A maintenance test along the same lines, checking that the message's title and text replace home, would probably be worth adding too.